The customer service client can only fetch the signed-in customer. Onboarding by phone also needs to ask whether a customer already exists for a phone number and to create one when none does. Both calls should log and report failures the same way the self-fetch does. Callers also need typed results rather than an untyped Result they must cast.

Today `CustomerServiceClient` wraps only `GetSelfCall`, through `invokeAndLog` with a label, and `fetchSelfAndIdentify` returns a bare `Result`. `ExistsByPhoneCall` builds a request with the phone normalised to "+" plus its digits, but nothing in the client exposes it. I am adding `existsByPhone` and `createCustomer`, both routed through `invokeAndLog` with labels "CustomerService.existsByPhone()" and "CustomerService.createCustomer()". That keeps logging and error mapping in one place instead of each caller catching the gRPC exception itself. A missing customer is treated as an Error carrying NOT_FOUND, and I am documenting that so callers do not expect a Success holding a false flag.

For callers to get `ExistsByPhoneResponse`, `Customer` and `GetSelfResponse` without casts, `Result` needs a type parameter, and `fetchSelfAndIdentify` becomes `Result<GetSelfResponse>`. Its side effects on Success stay as they are. I am importing the message classes with aliased backtick names so they match the types the gateway stub's signatures use. Still to check: that `invokeAndLog` and every other user of `Result` accept the generic form, and that `CreateCustomerCall` exists with a matching constructor. Tests should cover the phone normalisation, NOT_FOUND coming back as an Error, and a Success carrying the typed response.